The logger listener passed to the two WebService.init overloads, and kept as the public authListener, still has the old WsLoggerAuth type. Callers now need to pass a WebServiceLogger instead, and both init overloads plus their documentation should take and describe that type. Separately, the app is starting to obtain the Google advertising id, but WebService has nowhere to hold it. The id should be storable on WebService whenever it becomes available. No request needs to send it yet; it only has to be kept ready for later API use.

Today WebService keeps the listener from init in the public static field authListener, typed WsLoggerAuth. Both init overloads take a WsLoggerAuth listener. The shorter overload passes a null customization token to the longer one, which keeps whatever token is already set, and the Javadoc of both links to WsLoggerAuth. The HTTP layer reads WebService.authListener when it first builds its shared client and calls setClient and setDebugClient on it. So whatever type replaces WsLoggerAuth has to offer both methods, and I still need to confirm that WebServiceLogger does.

For the rename I change the field type, both init signatures and both Javadoc links together, so nothing still depends on the old type. Every call site of init across the project then has to pass a WebServiceLogger, and those callers still need a look.

For the advertising id I add a private static String next to deviceToken. Unlike deviceToken, which starts as an empty string, it starts as null, so "not fetched yet" stays distinct from a real value. I considered passing it as another init parameter. But the id is fetched separately, probably off the main thread and possibly after init has run, so forcing init to wait for it would be wrong. A plain static setter lets the fetcher hand the id over whenever it arrives, before or after init. The doc comment says plainly that no request sends it yet, and I add no getter until a request actually needs it. One edge case: the setter may run on a background thread while the field is not volatile. That is harmless while nothing reads the field, but it needs revisiting once a request uses it. Passing null should simply leave the id unknown.

A test should pin down three things. First, both init overloads accept a WebServiceLogger and store it in authListener. Second, the HTTP client setup still calls setClient and setDebugClient on that listener. Third, setting the advertising id, including to null, does not throw and does not disturb deviceToken or the rest of init's state.